Syncing local chat changes that carry files does not work properly. When a newly created chat is uploaded, it should first be paired with its icon part, or with nothing if the chat has no icon. When messages are uploaded, each should be paired with its attachment file, or with nothing if it has none. The two upload paths in the chat change transformer should do this pairing through the chat repository before the next step runs. That way chats with icons and messages with attachments reach the API with their file parts.

In ChatChangeTransformer, two upload branches build a chain of ModeSwitchingSource steps. One starts from observeChatById and pairs the chat, then hands it to kind 22. The other starts from observeChatMessages and pairs each message, then hands it to kind 18. In both, the pairing function given to DelegatingAdapter2 is a ViewEventHandler, built with ChatRepository5.class, a method name and signature, and kind 25 or 24. The name suggests a view-event handler rather than a repository call. It probably has no branch for kinds 24 and 25 that calls ChatRepository5. If so, the paired values never come from the repository's file-source logic. That needs a quick look, but the naming alone argues against relying on it.

I want a dedicated bound reference for these two repository calls. It should take the same constructor arguments in the same order as ViewEventHandler, so at each call site only the class name changes. The reflective name and signature strings stay as they are. For kind 24, its invoke calls ChatRepository5.pairWithAttachmentMultiPart with the receiver and the message. Otherwise it calls ChatRepository5.attachAvatar with the chat. That is the icon pairing behind the name "pairWithImageMultiPart". The alternative is adding cases 24 and 25 to ViewEventHandler, but that mixes repository pairing into an unrelated multi-purpose class.

ChatRepository5 needs the attachment twin of attachAvatar, a static pairWithAttachmentMultiPart. A message with a null attachment becomes Pair2(message, null) right away. Otherwise the method opens the file source under the message id and maps it through a combiner to the attachment part. attachAvatar itself should look up the avatar through ContentCache.getCacheEntry. It keeps the early Pair2(chat, null) when there is no entry, and in that case the file store is not queried.

Tests should pin down four cases. A chat with no cached icon yields a pair with a null second part, and the create step then uses plain createChat rather than createChatWithIcon. A chat with an icon queries createFileSource with the chat id. A message without an attachment pairs with null and does not touch the file store. A message with an attachment reads the file stored under its own id. The kinds downstream (22, 18 and the ChatOperationHandler steps) should receive the pairs unchanged.